The reject dialog on the content detail screen does not work with the current detail view model. The listener behind its OK button writes to fields the model no longer has (title, rejection text, visibility flags, status icon) and calls helpers from an old string utility. It also does not show who rejected the content. Rejecting should immediately switch the screen to the rejected state: a "<Type> rejected" title, the comment, the date, and the rejecter's image and name. A comment that is only blanks should be ignored like an empty one.

Today the OK listener checks the network first. When the connection is up and `utils.StringUtils.textLength(editText)` is above zero, it hides the keyboard, pushes the message into `titleText` and dismisses the dialog. It then pushes values into `mediaCaption`, `headerText`, `rejectedTitle`, `isContentVisible`, `pageHeaderVisible`, `bodyVisible`, `errorVisible`, `linkVisible`, `statusIcon` and `contentFormVisible` before building the request maps. Offline, it shows the connection error only when the context is a `NetworkActivity`. The model's live data now goes by other names, so these writes no longer line up with the screen. The model now declares `linkVisible`, `rejectedByName` and `mediaCaption` as `MutableLiveData<String>`, meant for the rejecter's image, name and the rejection date.

I am retargeting each write to the field the screen actually observes. The message goes to `title`, and the comment goes to `statusDetail`, wrapped in a `SpannedString` because that field probably holds spanned text. The "X rejected" string goes to `statusTitle`, and the live flag goes to `isContentLive`. The edit button, action bar and approval section become `View.GONE`, and the status banner becomes `View.VISIBLE`. `linkVisible` and `rejectedByName` are filled from `SessionManager.currentImg()` and `currentName()`, so the rejecter shown is the current user. I could keep the old names as aliases in the model, but that would leave two sources of truth for one screen, so I am not doing that.

For the utility calls I am switching to `app.util.StringUtils`, which already wraps `showError`. It now also offers `getTrimmedLength`, the same check the RSVP note listener uses. The old length check probably counted blanks, so a comment of only spaces passed it. With the trimmed length, such a comment leaves the dialog open and sends nothing. I am also changing `toUpperCase()` to `uppercase()`, which does not depend on the device locale. The context cast and the `substring` on `contentType` stay as they are. The view model's OK button wiring and its new `approveRejectRequest` still need a look to confirm they match how this listener sends its request.

Tests should pin down five cases. A blank-only or empty comment keeps the dialog open and sends no request. A comment of "x" with `contentType` "blog" sets `statusTitle` using "Blog". The visibility flags and both session-derived fields get their new values. Offline with a `NetworkActivity`, the listener shows `ERROR_INTERNETCONNECTION`.